The rating pop-up factories in the ratings injection package use two opaque types: a_2 for dependency sources and e for the factory contract. This makes them hard to read and hard to wire up alongside the rest of the dependency graph. Callers of create() and the constructor should pass standard javax.inject Provider sources, and each factory should be a Dagger Factory of its product. Behaviour should stay the same.

RatingPopUpInteractorFactory implements e<RatingPopUpShowChecker>. It holds an a_2<RatingPopUpStore> in appInfoProvider and an a_2<RatingPopUpConfigLoader> in configLoaderProvider, and both its constructor and the static create() take those two sources in that order. It is unclear what a_2 and e mean. The neighbouring factories use the same pair and now need to accept Provider-typed arguments. For example, RatingPopUpFactory and ListingPresenterFactory each take a source of RatingPopUpShowChecker, so this factory has to fit those slots. I am switching the imports and every signature to javax.inject.Provider and dagger.internal.Factory. I am not adding a local adapter between the old types and the new ones, because that would keep two vocabularies alive. As I understand it, Factory extends Provider, so an instance of this class should be usable wherever a Provider<RatingPopUpShowChecker> is expected. That still needs checking at the call sites.

I am leaving the field names alone, even though appInfoProvider actually holds the store. The doc comment already points this out, and renaming is a separate concern. The same type swap is needed in the sibling factories, where the scheduler type becomes io.reactivex.Scheduler, and in every caller that builds these factories. The get() body should only change as far as types require. It should still call get() on both sources on every call and build a fresh checker, with the store as the first argument. A test should check that two get() calls give distinct instances and that the arguments arrive in that order.